In the SWT control-support classes (SliderCS, and likewise SpinnerCS, ShellCS, ScaleCS and others), each `*_replayMethod` raises the `inTSL` flag, calls the inherited replay function, and then lowers the flag. If the inherited call throws, the flag is never lowered. The object then accepts later direct calls to the guarded functions that should be rejected. The flag must always be back to false when a replay method returns, whether it returns normally or through an exception. That keeps the guard dependable after a failed replay.

Each replay method in SliderCS follows the same shape. Examples are `DragFromStart_replayMethod`, `Drag_replayMethod`, `DragLine_replayMethod`, `Type_replayMethod`, `Click_replayMethod` and `Activate_replayMethod`. Each one sets `inTSL = true` and calls the matching super method, such as `scroll_drag_from_min_rep_func` or `win_activate_rep_func`. It stores the result in a local `retval`, sets `inTSL = false`, and returns. Calling super skips this class's guarded overrides. The raised flag lets any guarded functions reached during the inherited call pass. The existing comments say the reset is there so that later direct calls get rejected again.

The flaw is that the reset is an ordinary statement after the call. If the inherited function throws any runtime exception, `inTSL = false` never runs and the exception leaves the method with the flag still true. This can happen while dragging, typing, clicking, making the object visible, or preparing it. From then on, every guarded override on that instance believes it is inside a replay and lets direct calls through. That is exactly the behaviour the comments say the reset prevents. An exception from UI-driving code is quite plausible, so this is not only theoretical.

The fix I want is the standard one. Wrap the super call in try/finally, return the super call's result directly from the try block, and put `inTSL = false` in the finally block. The `retval` local then has no purpose and goes away. I considered catching exceptions and resetting inside a catch, or turning them into an error `Retval`. That would change what callers see on failure, and I don't want to alter error propagation here. Finally resets the flag and leaves the exception untouched. I'm keeping the existing comments and only moving them next to the statements they describe. The reset comment now sits inside the finally block.

The pattern repeats in every replay method of the class, so every one of them gets the same treatment. It also repeats in the sibling classes SpinnerCS, ShellCS and ScaleCS, and probably in other control-support classes built the same way. I'll go through each class that has `*_replayMethod` wrappers around `inTSL` so none keeps the fragile form. There are a lot of near-identical methods, and a shared helper taking a lambda would be tidier. But the super calls have different signatures, and some are `final` in subclasses. Inlining try/finally keeps each method easy to read and avoids a wider refactor.

One edge case I'm leaving alone is nesting. The reset is still to false, not to the flag's earlier value, which the ScaleCS comment already points out. Behaviour for a replay method nested inside another on the same instance is therefore unchanged by this work. Whether that needs addressing is a separate question worth a look. Making the reset unconditional in finally does not change the normal-path result, because the flag ends up false exactly as before.

A test should use a subclass or stub whose inherited replay function throws. It should call the corresponding replay method, assert that the exception still reaches the caller, and then assert that a direct call to the guarded function is rejected as it would be on a fresh instance. A second check should confirm that on the normal path the returned `Retval` is the one the super function produced. It should also confirm that the guard rejects a direct call afterwards. Covering one method per class is reasonable, with the same expectation holding for the rest.